HomeLableMoneyBean.getList loads its JSON through a helper called oj2 with a method named a. Neither name says what it does. Other bean classes call differently named readers for the same job. I want one clearly named loader used everywhere, so the data-loading path is readable and consistent.

Today getList formats a decoded template with locationStr to get a path. It passes that path and the context to oj2.a, which returns a JSON string. JSON.parseArray turns that string into HomeLableMoneyBean objects, and they are copied into an ArrayList. The name oj2.a says nothing about this. Other beans do the same work through TextLoader.load, AssetReader.readAsset, AssetUtils.readAsset, ConfigReader.read and JsonAssetReader.read. I am moving all of them onto one JsonLoader.load. A thin alias over the old names would keep the clutter, so I am not doing that. The other bean classes change along with this one.

Here only the import and the call site change. The path formatting and the parsing stay as they are. I still need to confirm that JsonLoader.load has the same contract as oj2.a, meaning the same asset lookup and the same result for a missing file. Otherwise parseArray could get null and the addAll call would fail. A test should check that getList returns the same list for a known locationStr before and after the switch.